Several classes still cast elements fetched from collections that already declare their element type: global-update inputs, command update lists, accesspoint records, search items and subfields. These casts are redundant noise and draw compiler warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In StatisticalReportComposite, the save-status loop casts each element of gObject.getListOfId() to IGlobalUpdateInput. Separately, the loop that builds listOfComplete casts each entry of cmd.getUpdateList() to Integer before adding it. Both collections are probably declared with those element types, which would make the casts redundant: they compile to nothing useful and only clutter the code and trigger warnings. The same pattern appears in PreviewChangeComposite, ImportHoldings, ImportFromZWorkflow and Z3950SearchResultDialog, so I handle them together.

I drop only the casts rather than restructuring the loops into for-each form. That keeps the change minimal and easy to review. The GCommand cast on listOfCommand.get(i) stays because that list may not be typed. If any getter actually returns a raw list, removing its cast would fail to compile, so a clean build is the real test. Behaviour must be unchanged: the done counts and the contents of listOfComplete should come out the same.